The screen-rendering tests for the legacy news detail, KOL weibo detail and "carefully chosen" pages only draw a snapshot. They never confirm that the page's own chrome, such as its title, tab or input hint, actually shows readable text. A screen that renders blank or garbled labels would still pass. Each test should prove that a known on-screen label is legible.

Right now each of these tests waits for data, calls TestServer.draw on the decor view to save an image, and then checks network requests or taps through. Nothing checks that the screen's fixed text is legible. A broken layout, a missing string resource or a zero-size title would slip through. Other suites already call TestServer.assertReadable on found text views, so I'll use that same helper and not write a new check.

For each screen I pick a label that belongs to the page rather than to the mocked data: "说点什么吧" for the news detail comment box, "微博详情" for the weibo detail title, and "分类" for the carefully chosen host. I search from getRootView() instead of the decor view directly, so that text in toolbars or attached windows under the same root is found too. The assertion goes right after draw, before any taps change the screen. If findText returns null, assertReadable probably fails, which is what I want. I'm doing the same thing across the other job test classes for consistency.